When a user declines the camera permission, the VIN scan Single never completes. Subscribers wait forever and the UI is left hanging. A refusal should instead fail the scan with a clear error, so callers can react, for example by showing a message.

The scan generates a random tag and subscribes to `rxService.events(tag)`. It then asks HomeActionHandler for `Manifest.permission.CAMERA`, and only on a grant does it start the scanner activity with the title and tag extras. The returned Single filters for `HistorySource`, maps to `vin` and calls `firstOrError()`. When the permission is refused, nothing starts and nothing is ever emitted on that tag, so the Single stays pending forever. The only way out is for the caller to dispose it.

I want the denial branch to push an error into the same stream. I'll create a `PublishSubject<String>` and merge it in before `firstOrError()`. In the else branch I'll call `onError` on it with a SecurityException whose message is "Camera permission denied". Merging keeps the existing `doOnDispose` cleanup intact and leaves the success path as it is.

There is no timing concern. If the permission callback can fire synchronously, before anyone subscribes, a PublishSubject still delivers the error to later subscribers, so the hang does not come back. I do not need to check whether `request` delivers its result asynchronously. A test should assert that denial errors the Single and that a grant still yields the VIN.